The status image fragment is harder to read than it needs to be. Its view binding casts every findViewById result to its concrete type by hand, even though the cast adds nothing. Two places compare against bare numbers instead of framework constants. One is the action bar visibility on long press. The other is the permission-grant check in the permission result callback. Comments currently explain what those numbers mean. The code should say what it means on its own, and it should read the same way as the sibling video and saved fragments, which are getting the same cleanup. Behaviour must not change.

Right now onCreateView in StatusImagesFragment inflates image_fragment and binds crossImage, selectedCountText, actionLayout, saveLayout, shareLayout, selectAllLayout, recyclerView and refreshLayout. Each one is written as an explicit cast, like (ImageView) view.findViewById(...). The long-press handler in the recycler touch listener enters selection mode, builds a fresh selectedItems list and calls actionLayout.setVisibility(0). A comment has to explain that 0 means visible. In onRequestPermissionsResult, request code 123 is handled by checking grantResults[0] == 0, and a comment again translates 0 into PackageManager.PERMISSION_GRANTED.

None of this is a bug. It is readability debt. The magic numbers only make sense through the comments next to them, and the casts are noise. findViewById is generic on current API levels and the support view classes, so the return type is inferred from the field it is assigned to. I'll drop the casts and use View.VISIBLE and PackageManager.PERMISSION_GRANTED by name. That means importing android.content.pm.PackageManager. View is already used in this file, so it needs nothing new. Once the constants are named, the comments that decoded 0 can shrink. The long-press comment keeps its description of starting selection mode. The permission comment keeps the note about the reload, the fixed 2000 ms spinner delay and the single touch listener.

I considered leaving the comments and only swapping in the constants. But then the comments would restate what the code already says. I also won't touch the request code 123 here. Its comment ties it to PermissionRetryListener and to the re-request below, so replacing it with a constant would reach into other classes and is a separate change. The comment saying views are bound before setupRecycler stays, and the binding order stays exactly as it is, because loading and selection depend on those fields being set.

There is one edge case with dropping casts. The generic inference only works if each field is declared with the matching concrete type. I should check the field declarations so that, for example, actionLayout is still a RelativeLayout and saveLayout is a LinearLayout. If a declared type didn't match the layout XML, the old code would have thrown a ClassCastException at the cast, and the new code throws at the assignment instead, so the failure mode is unchanged. VideoStatusFragment and SavedFragment get the same cast removal so the three fragments stay consistent. In VideoStatusFragment I'm also renaming the inflated local from inflate to view.

Since behaviour should be identical, tests mainly confirm nothing moved. A long press on an item should show the action layout and select that item. Granting the permission for request code 123 should set the refresh spinner and reload statuses. Denying it should take the other path as it does today. Compiling the project is itself the check that every field type agrees with the inferred findViewById type.